The business registration tests check validation on the form itself, but nothing covers what happens after submission when someone types the wrong phone verification code. We want a test showing that a wrong code is refused, that the user sees the "code invalid or expired" message, and that they stay on the phone code screen.

The test class already drives the business form through its fields and the register button, and asserts on field errors and on which fragment `AuthScreens.current(auth)` returns. I want a case that goes one step further. It fills the password confirmation, submits, waits with `Wait.until` for `VerifyPhoneOTPFragment`, then types a code into its `otpView` that is certain to be wrong. To guarantee that, I look up the real code through `AuthScreens.otp(contact[1])` and pick "200000" if the real one starts with "1", otherwise "100000". A fixed wrong code could, by chance, be the real one.

The failure shows up as a toast, so I use Robolectric's `ShadowToast`, which needs a new import. Because verification is asynchronous, I wait until a toast exists before checking its text, "The verification code is invalid or has expired.". Then I assert that the current screen is still the phone OTP fragment, so the rejected code has not moved the flow forward by the time the toast appears.